When loading the goods list fails on this screen, it handles the failure badly. A failed pull-to-refresh or load-more leaves the pull indicator spinning, and the whole list is replaced by the empty view. A failed next page is lost for good because the page counter has already moved on. An empty first page also leaves the indicator running. Server response codes, such as a logged-out session, are missed when the data cannot be parsed. Failures should end the pull and keep the current list. A retry should fetch the same page.

Today handleData treats a null list as failure and always calls mLoadingView.loadEmpty(), then returns. It never stops the pull on gv_content, and it leaves mStartNum untouched. The counter is probably incremented before a load-more request, so a failure silently skips a page. In the onSuccess callback, LoginOutUtil.responseCodeHandle runs only after handleData. Any exception while parsing, such as a null data field, jumps to the catch block and never reaches the code handling. The first-page branch also calls loadEmpty on an empty result without ending a pull that may be in progress.

On failure I check gv_content.isRefreshing(). If a pull is active, I only call onRefreshComplete so the existing grid stays visible. If no pull is active, it is the initial load, and the empty view is still right. I also step mStartNum back when it is above 1, so the next pull asks for the same page again. The guard keeps a failed first page from going to zero. I keep categories untouched as before. In the empty-first-page branch I call onRefreshComplete before loadEmpty. I move responseCodeHandle ahead of parsing response.data so it runs whenever the outer Response parses. If the outer parse itself throws, it still won't run, and that seems acceptable.

Tests should cover three things. A failed load-more leaves the grid contents and the page number unchanged, and stops the indicator. A failed initial load shows the empty view. A response with a valid code but null data still reaches the response-code handler.